On the login screen, the startup notification check can leave the user stuck. If the server returns an error status, or returns data that doesn't require showing an update prompt, the app never moves on. Separately, tapping outside a focused text field sometimes fails to dismiss the keyboard as expected. Both should behave reliably.

In the notification response handler in LoginActivity, an "error" status only shows the "Error has occurred" toast and then stops. In the "1" branch, the inner condition only acts when its check passes, which probably means showing an update prompt. If that check fails, nothing happens at all. Both paths fall through without calling proceed(), so the login flow stalls. The fix is to call proceed() after the error toast, and to add an else branch on that inner condition that also calls proceed(). I should check what the other existing paths do and confirm proceed() can't run twice on any single path. Tests should cover an error status, a "1" status whose data doesn't trigger the prompt, and the normal path.

In dispatchTouchEvent, x and y come from getX/getY, which are relative to the view that receives the event. They are then compared against the focused EditText's bounds, which are probably in screen coordinates from getLocationOnScreen. Mixing these two frames makes the outside-tap check wrong. Switching to getRawX/getRawY puts the touch point in screen coordinates too. I still need to confirm how those bounds are computed further down. A test should check that tapping outside the field hides the keyboard and tapping inside does not.